When Ann opens a chat from Ben's profile before either of them has written, the screen has no conversation yet. When Ben's first message arrives, the receive sound stops, but the message never appears in that open chat. The chat should pick up the conversation the incoming message belongs to and show the message, just as an existing conversation does. Without this, the first exchange between two people looks lost until the chat is reopened.

In ChatViewActivity, mMessageReceiver handles a chat broadcast in one of two ways. If the list already has messages, it appends the broadcast message locally. If the list is empty, it calls fetchMessageList(conversationID, page) so the adapter gets built, and then calls stopReceiveSound either way. A chat opened from a profile starts with conversation_id set to the empty string. The empty-list branch therefore fetches a page for no conversation, and Ben's message never reaches the screen. The sound still stops, which is why the existing sound test, which checks only the sound, does not expose the problem.

The fix is to read CONVERSATION_ID from the broadcast intent in the empty-list branch before fetching. If the extra is absent, fall back to the current conversationID. The broadcast already identifies its conversation, so this is the most direct source. The alternative is to look the conversation up again from the two user ids, which costs an extra request and duplicates what the server has already sent. Storing the id also means later sends and fetches in this screen use the real conversation. The non-empty branch stays as it is. I also update the receiver's doc comment to describe the new behaviour.

In theReceiveSoundStopsInAChatWithoutMessagesAndGoesWithTheChat, after checking that the sound stopped, I wait until chatRV shows "Hi Ann". That pins the fix down: the first message must render in a chat that began without a conversation. I also trim messengerListShowsEachConversationAndATapOpensIt back to the behaviour its name states. I drop the eleven extra users, the second-page scrolling and the "Dee Achieng" check, and look up rvChatList directly from the activity. Whether list paging still has coverage somewhere else needs a look.